Several auction-house config fields carry an odd `_V` suffix: the max listing price, broadcast length, history page size and days, and the watchlist toggle and limit. Their neighbours, such as `LISTING_DURATION_MS`, have no suffix. The names should be consistent and readable for anyone reading or tuning the config.

`AhConfig` mixes naming styles. `SERVER_ID`, `LISTING_DURATION_MS`, `FEATURED_DURATION_MS` and `WATCHLIST_NOTIFY_COOLDOWN_MS` are plain, while `MAX_LISTING_PRICE_V`, `BROADCAST_MAX_LENGTH_V`, `HISTORY_PAGE_SIZE_V`, `HISTORY_MAX_DAYS_V`, `WATCHLIST_ENABLED_V` and `WATCHLIST_MAX_ENTRIES_V` carry a suffix whose purpose is unclear. I am dropping the suffix so every field follows one convention. I am not adding a second set of aliases, because duplicate fields would split writes between them.

This is a pure rename, and values and logic stay the same. In `SalesHistoryManager.sendHistory` the page size and day window are still floored at 1 with `Math.max`, so the offset arithmetic behaves as before. Every reader and writer has to move in the same change: `AuctionManager`, `BidManager`, `AhCommands`, `PlayerSettingsManager`, `WatchlistManager`, `SalesHistoryManager`, and the tests that temporarily mutate these statics. `RulesTest` and `JobsTest` save and restore them in try/finally blocks. Anything that loads config by reflection or field name probably needs a look too. Compiling the project catches any missed reference, and the existing sanitize, watchlist-limit and price-cap tests should pass unchanged.